The rally share sheet on the dollar rally page shows a pager of posters. Nothing checks what happens when a user pages ahead, closes the sheet and opens it again. The sheet should start over at the first poster each time, not where the last visit ended. A stale page confuses users, so this behaviour needs test coverage.

The rally tests already open DollarRallyActivity through ARouter with rally_id "1", tap "分享" and wait for the sheet title "一起来XMS逛逛小区吧". Paging is only visible through the iv_right and iv_left arrows. Rally 1 has two posters. So on the last poster iv_right should be gone and iv_left present, and I can use that as the signal for "on the last page". I still need to check how the sheet and its pager are kept between openings. If the dialog or adapter is reused, the current item may carry over, so the test must cover a real close and reopen rather than assume a fresh view.

The test pages to the second poster and dismisses with back. It waits up to 6000 ms for the title to disappear, so the reopen does not hit a sheet that is still closing. Then it reopens and taps iv_right once. If the sheet restarted at the first poster, that tap lands on the last page, and the final wait checks that iv_right is gone and iv_left is present. Passing d.screen() as the assertion message puts the screen contents in the failure report. The file needs assertTrue imported.